The shared action dispatcher still carries the "ask" action (stage 28) next to unrelated UI resets. That action belongs with the rest of the app's own code, so this class keeps only the stages it needs. The ask behaviour must stay exactly as it is today.

Today ActionRunner's case 28 casts first to AppViewModel and second to ItemEntry, takes its query, null-checks it through Intrinsics.e, then records the "ask" feature, stores the query with ResultKind.Find, and pushes a FindRoute built from the query, null and true, in that order. It is the only user of FindRoute, ResultKind, ItemEntry and Intrinsics here. In the related CoroutineTask file the app's stages are split out of the shared dispatcher, so I do the same here rather than keep a half-shared switch. Once the case is gone, those imports are dead and go with it.

A 28 would then fall through to the final return of Unit.INSTANCE and silently do nothing. So I still need to check every place that builds an ActionRunner with stage 28 and point it at wherever the ask handling now lives. A test should pin the ask flow's order (trackFeature, then updateEntry with Find, then pushEntry of the find route) and the non-null query check, and confirm that the remaining cases, such as the input reset, behave as before.